In `CallHistoryRepository`, the last text argument of `saveCallHistory` is called `whoApp`, but the value it carries is a story name. The misleading name makes callers and readers unsure what to pass or what ends up stored. The parameter should be named for what it actually holds.

Right now `saveCallHistory` takes `phoneNumber`, `contact`, `timeStamp`, `callType`, a string called `whoApp` and `callDuration`. On the disk executor it builds a `CallHistoryEntity` and passes that string as the final constructor argument, after `callDuration`, then appends the entity to `callHistoriesCache`. The name `whoApp` suggests an app identifier. What flows through it is a story name, so anyone reading the call site or the constructor call can misread the data. I'm renaming the parameter to `storyName` and passing it through unchanged.

This is a rename only. Ordering, types and the cache append stay exactly as they are, so no caller has to change; Java call sites bind by position. I still need to check the matching `CallHistoryEntity` field and its accessor. If they still say "who app", they should probably be renamed too for consistency, but that is a separate concern. A test only needs to confirm that the string passed to `saveCallHistory` arrives in the entity's last field, and that the cached and persisted values agree.